Abort-break actions are still sent with a bare literal 0 as the face, both in the book-taking abort here and in the block-breaking code. The meaning of that value should be named once and shared, so every abort path stays in agreement and reads clearly. Sign upgrading should also read more simply.

Right now the take-book path calls BlockBreaking.add with PlayerActionType.ABORT_BREAK and a literal 0 for the face. The breaking class does the same in several spots: the legacy finish order (its comment says "abort with face 0"), the abort on attack release, and the pending abort flushed at the end of the tick. The 0 has one meaning everywhere, but nothing ties these calls together, so one could drift. I want a shared constant on BlockBreaking, ABORT_FACE, and every abort call should use it. Its value stays 0, so no packet changes. The STOP_BREAK call at the zero vector still passes 0, and that 0 is a different kind of value, so I leave it alone. The item-use action id 2 in the same class also gets a name, Transactions.USE_BREAK_BLOCK.

In the sign editor, the temporary "upgraded" variable is not needed. I can pass upgradeSign(base) straight into putAll, and the hanging check after it is unchanged. A test should check that the take-book abort still goes out once st.tick is greater than takeBookTick + 1, and that its face is the same as the other abort paths.